The two fragments shown in the lover/fans pager screen report navigation and title-visibility events through listener callbacks named after what the host activity does with them (close, light/dark status bar). The fragment interfaces should describe the fragment's own events instead, so any host can decide how to react.

Right now `LoverFansPagerActivity` implements `MineTrueLoveFragment.ActionListener` with `onClose`, `onLightStatusBar` and `onDarkStatusBar`, and `LoverAnchorListFragment.ActionListener` with `onClose` and `onLightStatusBar`. Those names tie the fragments to this activity's reactions of `finish()` and status-bar tinting. The fragments only know that the back control is tapped or that their title appears or disappears. I am renaming the callbacks to describe those events: `onBack`, `onTitleShown` and `onTitleHidden` for the mine fragment, and `onBackClick` and `onShow` for the anchor fragment. The activity still maps them to `finish()`, `changeLightStatusBar()` and `changeDarkStatusBar()` as before, so behaviour stays the same.

The interface declarations and their call sites inside both fragments have to change in step. Any other class implementing these listeners probably needs the same rename, and I should search for it. I can't add a default method to bridge old and new names, because that would leave two ways of saying the same thing. A test should check that the back event still finishes the activity and that title shown and hidden still toggle the status bar as before.